The MH1234 comic source has confusing local names that make it harder to maintain. The search function keeps its query URL in a variable called "lastUrl", though it is the current search address. The category parser uses names like "json", "doc" and "itemlist" that do not say what they hold, and it reads author and region fields that are never used. Episode parsing calls its image host "base_url" in snake case. I want these names to be clear and consistent, and the dead reads dropped, with no change in what the source fetches or returns.

Right now the search function builds a string from url, "/search?q=" and the keywords, stores it in lastUrl, and passes it as both currentUrl and nextUrl of the returned page. The name says "last" but the value is the address of the search just run. The request itself goes through Jsoup with data("q", keywords) and never reads that variable. I'll rename it searchUrl. The value and both places that use it stay the same, so the page object comes out identical.

In the category parsing, the branch guarded by result.code == 200 first copies result.data into json. It then parses its string form into doc, which is a JsonElement and not an HTML document like the doc used elsewhere in this file. I'll merge the two steps into one nullable jsonElement, made with result.data?.let and Json.parseToJsonElement. The null behaviour holds. If data is null, next falls back to the empty string and the item loop is skipped through the safe call, as before. itemlist becomes itemList to match camelCase. Inside the loop, author, region_name and region are read from each item and never used, so I'll delete them. They are plain field lookups with safe calls, so removing them has no side effects. comic_id and topic_img keep their snake-case names for now. They still feed the ComicInfo construction, and renaming them would widen the change past where it is useful.

In getComicEpisodeInfo the local base_url holds the image host that every chapter path is prefixed with. That is easy to confuse with the source's own url property, so imageBaseUrl says what it is for. The comment next to the concatenation describes how image addresses are built and names the variable, so it has to be updated too. I'll keep the rest of the wording. The concatenation itself stays the same: imageBaseUrl plus the first regex group, then each file name with escaped slashes restored. A missing match still yields the literal "null" in the path, as it does today. I'll leave that alone because this change is only about naming.

All of these are locals or function-scoped values, so nothing outside these functions can refer to them. I'll still search the file to confirm no other use of lastUrl or base_url sits in the same scope. Nothing else needs to change.

A test would pin down behaviour that must not move. Search should return currentUrl and nextUrl equal to url + "/search?q=" + keywords. Category parsing of a sample JSON body should give the same next value and the same list of titles, plus an empty next when the field is missing. For an episode page with a known script, the picture list should be prefixed with the image host and the chapter path.